The chat service's Rx methods, authenticateRx and registerPushTokenRx, return values of an opaque type, k0_2, and emitters built on another opaque type, m0_2, with bd.k0_2.B as the factory. Callers cannot tell what they are getting or compose the results with ordinary RxJava operators. These methods should expose the standard RxJava Single<Boolean>, so that callers work with a known, documented reactive API.

Right now NorrorexChatManager builds its single-valued Rx results with k0_2.B and hands an m0_2<Boolean> emitter to authenticate and registerPushTokenAsync. The emitter reaches NorrorexSDK.authenticate through an AuthenticateListener, or goes to app.initNorrorex for the push token. By the comment in registerPushTokenAsync, the emitter is settled with true on success or with the shared init error on failure. That is a Single's contract of one success or one error, so io.reactivex.Single and SingleEmitter fit directly. Single.create takes the place of k0_2.B, and the lambdas carry over unchanged because the helpers already declare throws Exception. I won't wrap or adapt the old types. That would leave two parallel reactive vocabularies in this package.

The ChatService interface signatures must change along with this class, and so must AuthenticateListener's field and constructor, since it is the listener that calls the emitter. Other callers of authenticateRx and registerPushTokenRx probably subscribe to the returned value, so I still need to find them and check that they compile against Single. The listener's calls on the emitter also need checking against SingleEmitter's method names. A test should subscribe to authenticateRx and check that one true comes through on SDK success and an error on failure, and do the same for registerPushTokenRx.